The composable wrapper classes in app.ui, TicketDetailComposable among them, are written against opaque short names: T2.e_2 with a method d, L.p_2 for the composer, L.d_2.W for the changed-flags helper, and G2.B_2.a as the return value. Nobody reading or maintaining these classes can tell what they do or check them against the Compose and Kotlin APIs they depend on. They should be expressed in terms of the real Compose runtime and Kotlin function types, with the same behaviour as today.

TicketDetailComposable is a two-argument lambda holder. It has a kind field and captures $content, $value and $$changed. When called, it casts the first argument to the composer and discards the second after unboxing it as an Integer. It then switches on kind. Kind 0 calls AddressStrings.addressSection, kind 1 calls SupportChatKt.TicketDetailContent, and any other kind calls GeoMath.labeledValue. Each call gets $$changed with its lowest bit set, passed through L.d_2.W, and each branch returns G2.B_2.a. From how these names are used, they probably stand for Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and T2.a_2 is probably Function0.

I am mapping each name directly onto those types rather than adding a local adapter layer on top of the odd names. The sibling classes IconContent, CardContentLambda, AddressFieldContent and OrderPanelContent get the same treatment, so the whole package ends up on one vocabulary. Keeping the odd interface in some classes would leave two incompatible callable types side by side.

The behaviour must not change. The `| 1` stays before the flags call, the Integer unboxing of the second argument stays, and the dispatch on kind stays the same. The methods on the other side of each call, addressSection, TicketDetailContent and labeledValue, still need a look to confirm they now take Composer and Function0 parameters. So do the callers that build these holders or call d directly, since those probably need renaming to invoke. A test should call invoke for kinds 0, 1 and 2, and check the right target is reached with the changed value OR-ed with 1 and that the result is Unit.INSTANCE.